The fun-room panel (and several sibling room views) still call the scene-room manager and the music-comment screen by names that no longer line up with those APIs. The panel needs to keep working against them under their current names. That covers looking up or loading the scene's room info, resolving theme files for the player background, and opening the music comment screen. It should also hand the already-typed match info to the comment handler. Nothing the user sees should change: same backgrounds, same poor-network toast, same comment screen.

When a scene room is active, the panel first asks FunRoomManager for a cached FunRoomTypeListBean by scene id. If there is none, it loads it through a Function1 callback, and a null result shows a poor-network toast and keeps the default backgrounds. The player background comes from bean.getPlayerBackground(), which is turned into a theme path before it is displayed with CENTER_CROP. The comment entry opens MusicCommentUI through its companion. The problem is that these calls use getRoomTypeById, loadRoomTypeInfo, getThemeFilePath and startActivity. The manager now answers to getRoomHeatById, getRoomHeat and getThemeResUrl, and the comment screen is opened with start. I want the panel to match those names rather than add aliases in the manager. FunMusicSeatPresenter, SeatDeliveryPresenter, SeatCommonBaseView and IconImageWorker are moving to the same names, so a shim would only leave two spellings in use.

In the match-info branch the code already casts k.getObject() to MusicMatchInfoResult as matchInfo, then passes the raw object to applyCommentResult. I'll pass matchInfo instead. It is the same instance, so behaviour doesn't change, but the call now states its type. That probably matters if applyCommentResult takes the typed result. The argument list for the comment screen stays the same: activity, musicId, 2, musicName and LOG_TYPE_ROOM_MUSIC.

The edge cases are the ones the code already handles. The null-bean path must still show the toast and keep the defaults. The resolved background path is passed on as before, so whether getThemeResUrl can return empty still needs a look. The activity null check before opening comments stays. Everything else that calls these manager methods has to be updated together, or the build breaks. Tests should check three things for an active scene room. With no cached info, the load path runs, and a null result shows the toast. Cached info sets the player background from the resolved theme URL. With music playing, tapping comments opens the comment screen with the current musicId and name.